Loading comment threads in the updates feed can fail or return corrupted trees when several comment requests finish at the same time. Building the tree and clearing the shared comment state after a stream completes need to stop interfering, so each request yields a consistent, complete tree.

buildCommentTree turns a ListAllCommentsResponse into comment trees, starting from trunkChildUuid, the children and the content uuid. It hands the result straight to repository.save. Separately, the subscriber's onComplete clears saveValues and comments, the shared collections that the parse fills. Responses can complete on different threads, so one request can clear those collections while another is still building or saving its tree. That gives concurrent-modification failures or half-empty trees. There is also the mutation the existing comment warns about: the next parse adds to collections that were never cleared.

My fix is to make buildCommentTree @Synchronized on the repository instance and to wrap the two clear() calls in synchronized(this@UpdatesCommentRepository). Inside the anonymous observer, a bare this would be the observer, so I must qualify the lock or it won't match. I also call toList() on the built result before save, so save gets a snapshot and not a live view of the shared state. A test should run overlapping responses and check that every saved tree is complete and that nothing throws.